Several of our dependency-injection factory classes have provider fields and parameters whose names have nothing to do with what they provide. In RemoteEventServiceFactory, for example, the `Provider<ExecutionManager>` is called `remoteServices`, and sibling factories have the same problem with names like `logic`, `apiConfig` and `requestProvider`. Anyone reading or debugging how the execution list view model is wired has to check the types to work out what each argument is. I want the names to match the types they carry, with no change in behaviour, so the wiring can be read at a glance.

RemoteEventServiceFactory holds seven providers plus a module. Six are named after their types, but the `Provider<ExecutionManager>` is named `remoteServices`. That name shows up in the field, in the constructor parameter, in its null assert and assignment, in the argument passed to the module's factory method inside `get()`, and in the static `create` method, which forwards to the constructor. The inline comment in `create` about argument order also uses `remoteServices`. So one misleading name repeats through the whole class, and the comment carries it too.

I'm renaming it to `executionManager` everywhere in the class, the comment included. Another option would be to leave the field alone and add a comment mapping `remoteServices` to `ExecutionManager`, but that keeps the confusion in the identifier itself. A full rename is the only fix that lasts. Constructor and `create` parameters are positional, and the class is final with private fields, so callers outside this file see no change. Whether anything outside the file refers to these parameter names by name, for example through reflection or generated wiring, still needs a quick check, though that is probably not the case. The argument order stays as it is. As the existing comment says, the types of vehicle, executionStorage and the execution manager all differ, so a mix-up among them would not compile anyway. The same cleanup goes into the sibling factories: `bitmapLoader`, `piiProxyService`, `pinVerifierProvider`, `logoutReasonRelayProvider` and `messageBuilderProvider`.

This is a behaviour-neutral rename, so the tests don't need to change. At most, one test could pin down that `get()` hands the instance from the ExecutionManager provider to the module in the third position after the disposable. A successful compile plus the existing tests should be enough to show nothing moved.